When the personal bookshelf screen is recreated, for example after a rotation or another configuration change, it can end up holding more than one bookshelf list. The screen should keep exactly one list across recreation. Otherwise stacked duplicate lists can show and waste work.

PersonalBookshelfActivity probably adds its PersonalBookshelfFragment every time onCreate runs. The fragment manager already restores the fragment from saved state on recreation, so adding it again unconditionally leaves two instances. I still need to confirm how the activity adds the fragment. The usual fix is to add it only when savedInstanceState is null, or to look the fragment up by tag or container and reuse it. I prefer that over removing and re-adding, because re-adding would throw away the restored list state.

The only test change is a regression test in PersonalBookshelfActivityTest. It builds the activity with Robolectric, calls setup and then recreate, and idles the main looper so pending fragment transactions finish. Then it asserts that supportFragmentManager holds exactly one PersonalBookshelfFragment. Counting with filterIsInstance catches a duplicate even if the extra copy sits in a different container or has no tag. The existing tests for opening guide books should keep passing unchanged.